The block-use-items test class has a test that goes far past its scope. It runs the whole Titan Heart ritual on an Astral Beacon and spawns an Astrum Deus in the shared test world. This is slow, and it leaves boss entities behind that other tests could run into. The class should cover only quick block-use behaviour. The ritual test should go, alongside the similar trimming happening across the suite.

Today the ritual test places an ASTRAL_BEACON and gives the player two Titan Hearts. It checks that using a heart on one block beside and below the beacon passes and starts nothing. Using one on the beacon succeeds, starts DeusRitual and spends one heart. A second use while the ritual runs fails and keeps the heart. The test then ticks TestGame for DeusRitual.LENGTH + 1 ticks, scans every entity in the world for Astrum Deus head, body and tail parts, and discards them, asserting that at least one was found. That long tick and the full worm spawn make it by far the heaviest test in this class. Its cleanup also depends on catching every segment before other tests share the world. I am not trying to shrink the ritual length or stub the spawn for the test, because that would bend game code to suit a test. Removing the test is cleaner.

With the test gone, some imports here, such as class_1297, ModEntities or DeusRitual, may no longer be used. I need to check each one so nothing unused is left. The cursed-fire test just above it stays as it is. The suite should still compile and pass. Whether ritual behaviour is still covered anywhere else needs a look rather than an assumption.